The header parsing in Element reads two different bytes into locals that are both called `r0`. One is the pre-version-8 count byte and the other is the forced-protocol panel id. Readers can't easily tell them apart. Each local should have a meaningful name, and parsing behaviour should not change.

Right now, when `protocol.version < 8`, the method reads a byte into `r0`. It returns false if the byte is null or `>= 16`, and otherwise stores it in `this.count`. The forced-protocol block then declares another `r0` for the panel id. It looks that id up with `layout.findPanel`, and if nothing is found it creates a new `ControlState` and adds it to `layout.panels`. The two values mean different things but share a meaningless name, so the surrounding comments carry all the meaning. I'll rename the first to `colorIndex` and the second to `panelId`. This is purely local: both are block-scoped `final Short` values, and nothing outside the method refers to them.

I'm deliberately not touching logic. The null checks, the 16 bound, the `shortValue()` conversions and the panel creation all stay as they are. Existing tests should pass unchanged. The behaviour worth pinning down is a null byte or a value of 16 or more returning false, and an unknown panel id adding exactly one panel.